The composable slots for the driver profile reviews title (case 3) and the review edit action (case 8) cannot be built, so those screens show none of this content. The theme holders lack the title text style and the accent color these slots read. Both need to be provided so the slots can compile and render.

TextStyles only exposes backIconStyle, starStyle and labelStyle. AppColors only exposes primary, onSecondary, error, onErrorContainer and the rest. The reviews-title slot wants a title-sized style that is not labelStyle, and the edit-action slot wants an accent color. Neither field exists, so those cases are kept out of the build. I am adding textStyle mapped to the Typography titleMedium entry, and accent mapped to scheme.primary. There is no separate accent role in ColorScheme, so I take primary as the closest match. That gives primary and accent the same packed value today, which is acceptable and keeps the slot reading a semantic name. Both are @JvmField like their neighbours, so the Java lambda can read them directly after consume on TypographyLocals.CURRENT and ColorLocals.CURRENT.

Along with this, cases 3 and 8 move into the compiled SwitchableComposableLambda. They also switch to Composer, TextViews.text and StringResources.get, and the header note in the excluded file is updated. A test should pin down that textStyle equals type.titleMedium and accent equals scheme.primary.packed() for a custom scheme. Case 8 should pick up a replaced provided scheme at draw time.